EventCounter refers to Kotlin collection helpers that the Kotlin runtime this project links against does not provide under those names, so the class does not build. It should build against that runtime and count events exactly as it does now.

Today the increment path loads the stored CounterSnapshot under COUNTER_KEY. If nothing is stored, it falls back to a snapshot over an empty map. It then copies the counts into a mutable map, reads the current Long for the name (treating absent as 0), adds 1 and puts the result back. It calls kotlin.collections.MapsKt.emptyMap and toMutableMap, and the runtime on our classpath does not expose those. There the same helpers sit on kotlin.collections.f0: h gives the empty map and t gives the mutable copy, typed as LinkedHashMap. The names are unclear, but they are what this runtime offers.

I could swap in a plain java.util HashMap copy. I'd rather call the runtime's own helpers. That keeps the empty-map fallback and the insertion-ordered copy the same as now, and it matches how KeyAttestor and ExternalPathsProvider are moving to that runtime's l, v, l0 and c classes. The local becomes LinkedHashMap, so the java.util.Map import can go. I still need to check that nothing else in the file uses Map. A test should pin down three things: a missing snapshot stores the name as 1, an existing count goes up by exactly one, and other names' counts stay unchanged.